The directory-compare file filter is out of step with the compare settings it reads. Those settings now use "ignore" names throughout: ignore symbolic links, ignored sub-folders, ignored files, "ignore all files except", ignored types, "ignore all types except". The test-mode switch has also moved to the shared runtime flag in the main package. The filter still asks for the old names, so it no longer matches the rest of the program. It should read the current settings and flag and keep exactly the same accept and reject behaviour for folders, files and types.

The filter's accept method makes every decision by reading settings off its DalsalioDiff. It asks skipLinks to decide whether to drop entries whose absolute and canonical paths differ. With no folder filter (getFolderFilter returns null) it accepts every directory; otherwise it walks folderPatterns and rejects a directory on any match. A pattern with a leading asterisk matches the name's ending, one with a later asterisk matches its beginning, and a plain pattern matches the end of the full path. For files, a filter longer than one character is matched against filePatterns the same way, with exact name equality for plain patterns. isIncludeFilter decides whether a match means reject or keep. The type string from getFileTypes is split once at the dots into the cached fileTypes array, and isIncludeTypes decides what a matching suffix means. Test mode comes from DalsalioPanel.isTestMode().

The settings object now names these as ignore settings, so every accessor and array the filter touches has a new name. The mapping is one to one. skipLinks becomes getIgnoreSymbolicLinks and getFolderFilter becomes getIgnoreSubs, with folderPatterns becoming ignoreSubPaths. getFileFilter becomes getIgnoreFils, filePatterns becomes ignoreFilPaths, and isIncludeFilter becomes getIgnoreAllFilsExcept. getFileTypes becomes getIgnoreTyps and isIncludeTypes becomes getIgnoreAllTypsExcept. The parsed fileTypes cache keeps its name, so the type-matching code only changes where it reads the raw string and the types "except" switch. Test mode now reads ReBu.flag and counts any value other than zero as on. I still need to confirm that a nonzero flag means the same as the old panel's test mode, and not some other state that shares the field.

I am only renaming, not reshaping, the logic, on purpose. It has odd corners that callers probably depend on. A filter of one character or less is treated as no filter. Folder patterns are scanned from the last to the first, which is harmless because any match rejects. The type list is cached on the diff, so later edits to the type string are not seen. The closing decision that rejects an entry only when types are in include mode also stays. Folding the six near-identical match blocks into a helper is tempting, but it would mix a behaviour risk into what should be a mechanical change.

The edge cases to watch are the ones the rename could break by mixing up a pair. ignoreSubPaths and ignoreFilPaths must not be swapped. The file-filter "except" switch and the type "except" switch must not be confused. That matters most in the final decision, where the old code combined both include flags. With the file filter in include mode, a file that matched no pattern must still be rejected. With it in exclude mode, a match must still return false at once. Case-insensitive comparison has to keep lowering both sides. The new names also imply that the arrays still mean the same thing. I should check that ignoreSubPaths is split the same way folderPatterns was before I rely on it.

Anything else that read the old accessors, such as the code that fills the diff from the settings dialog or the command line, needs the same renaming. It should build cleanly only once nothing still uses the old names. The import of ReBu from com.dalsalio.dalsalio is the one new dependency. I should check it does not create an awkward cycle between the two packages.

A test should build a diff with each setting on and off and run accept over a small tree. Folder patterns of the forms *x, x* and plain x should each reject the right directories. The file patterns should work in both exclude mode and "all except" mode. Types should be checked in both modes, including a file that matches nothing. Symbolic links should be dropped only when the ignore-links setting is on. Running once with the flag zero and once nonzero would pin down that test mode changes only what it changed before.